The video view breaks when the player is not actively playing. If I pause a video, or let it finish, and then start a new one, setting the new source fails because the player is not back in its idle state. Also, when the surface goes away while a video is paused, the player is never released. It is kept around holding resources, tied to a surface that no longer exists. On top of that, the loop setting is ignored when playing through play. Switching videos, tearing down a paused view, and looping should all work reliably whatever state the player is in.

Today `surfaceDestroyed` stops, releases and nulls `mMediaPlayer` only when `isPlaying()` is true. A paused player survives the destruction of its surface, still bound to a display that is gone. In `play` and `play2`, `reset()` is called only when the player is playing. A paused or completed player therefore goes straight into `setDataSource`, which MediaPlayer rejects outside the idle state. That is the core failure. Every call has to return the player to idle before a new source is set, and `isPlaying()` is the wrong guard for that.

The fix is to call `reset()` unconditionally in both methods. Resetting an already idle player, such as a freshly constructed one, is harmless, so no state check is needed. I considered tracking pause and completion state myself to decide when to reset, but that adds bookkeeping the MediaPlayer already handles. In `surfaceDestroyed` I release whenever the player is non-null, and call `stop()` first only if it is still playing. `release()` is legal from paused and completed states too.

Because `reset()` clears looping, `play` must apply `setLooping(loop)` again after the reset. `play2` already does this. In `play2` the `setVolume(1, 1)` restore now runs on every call, with muting reapplied below for non-music views, so behaviour stays consistent. The constructor-time comment about looping should say that both `play` and `play2` reapply it. The `loop` from the longer constructor arrives after `isLoop()` is read during initialisation. Once the player is nulled on a paused teardown, something must build a new one before the next play. I still need to confirm that `play`, or the surface creation path, does that when `mMediaPlayer` is null. Otherwise the later `reset()` would hit a null.

Tests should cover several cases. Pause and then call `play` with a new path: it must not throw, and the new source should play. Let a video complete and then call `play2` again. Destroy the surface while paused and check the player is released and a later surface can play again. Finally, check that `play` honours the `loop` flag after a reset.